In the report window, the local variable that holds the column descriptions for the main table, and that is later reused for the detail table, is called `vNames`. The name suggests a list of plain names, but each entry is an array holding both a column name and a data type. This misleads anyone reading or changing the table-building code. It should get a name that says what it holds, with no change in behaviour.

Right now `vNames` is filled from `TableData.getColumnInfo(tableName, mainHeaders)`. Its size sets the length of the main `TableColumn` array, and each element is cast to `String[]`, with index 0 read as the column name and index 1 as the data type. That data type then decides `isNumericField` through `startsWith` checks. Further down, the same variable is assigned again from `TableData.getDetailColumnInfo(detailHeaders)` and used the same way for `detailTableColumns`, where the numeric check uses `contains` instead. The "Names" suffix hides the fact that each entry also carries type information. I'm renaming it to `columnInfo`, which matches the methods that supply it. This is a pure rename, so I'm not adding generics, splitting the variable, or touching the differing numeric checks.

I considered using two separate variables for the main and detail tables. The reuse is harmless, though, and splitting it would widen the change beyond what's wanted. Every use of the variable has to be updated together: the declaration, both `size()` calls, the four `get(i)` casts, and the reassignment in the detail section. The variable is local, so nothing outside the method is affected. I'll still search the method for any leftover `vNames` reference. No behaviour changes, so it's enough that it compiles and both tables still build the same columns.